The testing activity is full of bare numbers whose meaning lives only in nearby comments or nowhere at all. These are API levels 11 and 18, the action-bar "show if room" value 1, the home button id 16908332, and key code 4 for Back. A reader has to look each one up, and a comment can drift away from the value it explains. I want every one of these checks written with the platform's own named values, so the code documents itself. Behaviour must stay exactly the same: the same menu, action bar, home button and back-key handling.

Right now act_testing compares `android.os.Build.VERSION.SDK_INT` against the literals 11 and 18. When it builds the options menu, it passes the integer 1 to `setShowAsAction` through reflection. `onOptionsItemSelected` compares the item id with 16908332. `_activity_keypress` checks `_keycode == 4`. Three of these literals carry a comment explaining them ("A value of 1 asks for the item to go on the action bar…", "4 is the back key", and "This is the platform id of the action bar home button…" for 16908332). The others rely on the reader knowing the numbers. Nothing here is broken. The problem is readability, and the risk that a comment stops matching its value.

Each literal has an exact framework constant. API 11 is `Build.VERSION_CODES.HONEYCOMB`. API 18 is `JELLY_BEAN_MR2`. 1 is `MenuItem.SHOW_AS_ACTION_IF_ROOM`. 16908332 is `android.R.id.home`. 4 is `KeyEvent.KEYCODE_BACK`. All of these are compile-time constants, so javac inlines them. The compiled comparisons are identical, and referring to them does not pull in newer API classes at runtime on old devices. That matters most for the `setShowAsAction` call, which stays reflective because the method only exists from Honeycomb on. I keep the reflection and the SDK guard, and only swap the literal argument. I could also call `setShowAsAction` and `invalidateOptionsMenu` directly now that the code names the constants. But that changes the code paths on pre-11 devices, which goes beyond a readability cleanup, so I leave the reflection alone.

Once a constant names the value, the comments that only decode it become redundant, so I drop them: the "value of 1" note and the "4 is the back key" note. The comments that explain intent stay. That includes the one saying the home id is routed to activity_actionbarhomeclick, the explanation of the delayed back-key dispatch, and the Msgbox2 result mapping. `KeyEvent` is already used unqualified in the key handler as `KeyEvent.KEYCODE_BACK`, so `_activity_keypress` can use the same simple name. The Build and MenuItem references stay fully qualified, in the same style as the current code.

Because the constants are inlined, nothing should change at runtime, and there are no new edge cases to handle. A quick check should confirm this. On a device at API 18 or above, Back still posts `HandleKeyDelayed` and shows the save prompt. Cancel keeps the test open. The action-bar home button still raises activity_actionbarhomeclick. A menu item flagged `addToBar` still appears on the action bar when there is room. Comparing the bytecode before and after would also show identical constants.